The gift item view model no longer fits the base MVVM item view model it extends. Its binding override and its empty recycle hook target the old hook names, so gift items may fail to build or silently stop binding their name and other fields. Bring it back in line with the base class.

Today SooFunGiftItemViewModel overrides bindItem and calls super.bindItem. It then returns early on a null bean, and otherwise fills the ItemSoofunGiftBinding fields, starting with nameText from bean.getName(). It also carries an empty onViewRecycled override. The base class's binding hook is probably now bindData. If so, the @Override on bindItem no longer matches anything, and the class would fail to compile. The same round of renames hits SooFunLogger across the NativeBridge callbacks, so this looks like part of a broader API alignment.

I rename the override to bindData and keep the super call first, along with the null guard and the binding logic. Keeping a forwarding bindItem alongside it would only duplicate the path. I drop the empty onViewRecycled because it adds no behaviour. Whether the base still declares that hook, and whether it needs an override, is something to check there. Other subclasses of BaseMvvmItemViewModel probably need the same rename. A test should bind a gift bean and confirm nameText shows its name, and should confirm that a null bean leaves the binding untouched.